The test that taps the proof list's "添加" link to add a fourth proof entry finds the link by the literal tag "1001". If the tag in `SueTemplate` changes, the test stops finding the link. The test should track the same tag value the production code uses.

In `SueTemplate`, the "添加" span is built with `setTag("1001")`. A comment next to it warns that this must equal `addProofTag`, because `setTagWithString` recognises the add click only by that exact string. The proofs test in `SueFlowTest` hardcodes "1001" as well. So the value lives in three places that have to agree by convention, and a rename breaks both the click handling and the test.

I'm switching the span to `setTag(addProofTag)`, which makes the warning comment unnecessary. I'm also pointing `tapField` at `SueTemplate.addProofTag`, which needs the `SueTemplate` import. I should check that `addProofTag` is accessible from the test package. The test still pins the behaviour that matters: before the tap there is no "4、" entry, and after tapping the add link the text contains "4、证据名称". That proves the tag the test finds is the one the click listener acts on.